The summary composables still render their title, label, summary, quantity and portion-detail texts through `ComposeSections.text`. Elsewhere in the app, the same text entry point is reached through `ComposeSections.LabeledSectionContent`. Having two names for one text call makes the shared section code harder to follow, and the old name probably should not be kept alive. Every text in this file should go through `LabeledSectionContent`, the way the other screens are being moved over. What each piece of text shows, its style, its colour and its modifier must not change.

This file has two composables that draw text. The first builds an outer column with a title. The title is passed a decorated modifier from `AppHelpers.wrapDecorated(Modifier.Companion)` and the default mask 131056. Below it is an inner column that uses `Arrangement.SpacedBy(2.0f, …)` and holds two more texts: an emphasized secondary-colour label and the regular primary-colour `metadata.summaryText`. The second composable draws a row containing the formatted `quantityString` and `metadata.portionDetail` in label style. All five texts go through `ComposeSections.text`, each with a `TextColorDefaults` built from a theme colour.

The problem is naming, not behaviour. `ComposeSections` is reached under several spellings across the project: `text`, `Text` and `LabeledSectionContent`. The credits section already calls `LabeledSectionContent` with the same long argument shape: text, style, modifier, colour, then a run of defaults, the composer, two changed flags and a default mask. So that is the name everything should share. Keeping `text` as a thin alias would be the other option the code suggests. I'd rather not, because an alias keeps the split alive and hides which function the compose compiler actually calls. Changing each call site is mechanical and leaves nothing behind.

The main risk is disturbing the argument lists. The masks matter. The title passes 131056 because it supplies a modifier, and the label, summary, quantity and portion-detail texts pass 131060 because they leave the modifier slot null. The comment above the title explains exactly this difference. I keep every argument, the changed flags of 0 and 0, and `composerImpl` in the same places, and change only the callee name. I should also confirm that the parameter order of `LabeledSectionContent` matches the old `text` exactly. The call in the credits section suggests it does, but a swap between two of the same-typed `0L` defaults would still compile and would only show up on screen.

The colour wrapper needs no change here, because this file already builds `TextColorDefaults`. Some other callers still use a `TextColor` type and have to be moved to `TextColorDefaults` in the same pass, probably because the shared function expects that type. The `beginNode` and `endNode` pairing around the columns and the row stays as it is. That matters, because the existing comments depend on the row closing before the increase button.

Other files need the same treatment: the review composables, the order tracking section, the compose screen and the add-to-multiple-lists item. Two of those also use a capitalised `Text` spelling that has to go. The compose screen also changes its form shape type to `RoundedCornerShape`, so I should check that `CornerRadiiKt.DefaultRadius` really has that type. After everything is moved, I'd search for any remaining `ComposeSections.text` or `ComposeSections.Text` callers before deciding whether the old entry point can be dropped.

For testing, a clean build is the first check. Beyond that, a UI or screenshot test of the summary should confirm that the title still renders above the inner column with its decorated modifier. It should also confirm that the label and summary keep their emphasized-secondary and regular-primary styling with the 2-unit spacing. For the quantity row, the test should check that the plural count text and the portion detail still appear side by side, and that the increase button still sits below them in the column.